Ad image loading is still tied to the old image loader singleton and the SDK config for options, and the banner loader still takes the old ad data type. Banner and native ad views should move to the project's current image-loading helper, default image options and native ad data type, so that ads load images consistently.

Right now BannerImageLoader.displayImage hands imageUrl to ImageLoader.getInstance().load and gets its options from AdSdkConfig.getConfig(). Its display override takes AdData2<?>. The multi-image news layout does the same thing through ImageLoader with AdSdkConfig.getDefaultDisplayer(). So image options are spread across the SDK config rather than one shared default. The fix is to call ImageLoadHelper.getInstance() with ImageOptions.getDefault() in both places. I will keep the callback, the empty-URL guard and the timing code exactly as they are, so only the loader and the options change.

Switching display to NativeAdData<?> only works if the override still matches the base class. ImageLoaderBase probably needs the same signature change, along with every caller that passes ads in. The other users of ImageLoader and AdSdkConfig still need a look. A test should check that a non-empty URL reaches ImageLoadHelper with the default options and the same callback. It should also check that an empty URL triggers no load, and that display still returns early when the container or ad is null.